The navigation, DAO and editor callbacks that only cause side effects hand back a project-specific "unit" object, not Kotlin's own `Unit`. Kotlin code that calls these lambdas expects `kotlin.Unit`. Any code that checks the result by identity or equality against `Unit`, or casts it, sees a different object. Every callback that has nothing meaningful to return should return exactly `kotlin.Unit.INSTANCE`, so that it behaves like an ordinary Kotlin `() -> Unit` or `(T) -> Unit`. Callbacks that really return a value must keep doing so.

In `DbActionTask`, the dispatch on the kind index runs each case's side effect and then returns `UnitValue.INSTANCE`. Examples are navigating to a creation screenshot, opening by id, calling `ComposeListScreens.navigateToEdit` with different `NavSource` values, and inserting or updating through `GalleryImageDaoImpl` and `ProjectDaoImpl` adapters. The same pattern appears in `ScreenActionTask`, `EditorEventHandler` and `DeferredToolCall`. These objects implement `UnaryFunction`, `NullaryFunction`, `Action1` and `Action2`, which Kotlin callers treat as function types returning `Unit`.

The trouble is that `UnitValue` is its own singleton. A Kotlin caller that compares the result with `Unit`, or relies on the returned reference being `kotlin.Unit`, gets an object it does not recognise. Either the check fails quietly, or a cast fails at runtime. The fix is to return the real `kotlin.Unit.INSTANCE` wherever the callback has nothing to report.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than import it. The short name `Unit` is generic enough that a clash with another type is plausible. The qualified form also reads unambiguously at every return site. I considered leaving `UnitValue` in place and converting at the call sites instead. That would scatter the fix across every consumer and keep the wrong object in circulation, so changing the producers is cleaner.

The edge cases are the branches that do not return a unit at all. In `ScreenActionTask`, cases 6 and 10 return whatever `EntryNavigation.open` returns, and case 12 returns the result of `localSource.load`. Those must stay untouched. The comment on case 6 mentions `UnitValue` by name, so I'll reword it to say `Unit` and keep it accurate. In `DbActionTask`, several cases sit between the ones I'm editing, such as 1, 8 and 11 through 17. I need to read each one to see whether it returns a value or a unit, and only change the unit ones. The `default` branch handles every kind above 19, not just 20, and it returns a unit too. The `getClass()` null checks before navigation stay as they are; a null argument still throws before any side effect.

Other files follow the same pattern, so I'll sweep the project for every remaining `UnitValue.INSTANCE` return in these callback classes and convert them consistently. Once nothing refers to `UnitValue` any more, its imports in these files become unused. I'll need to check whether anything else still depends on the type before deciding whether it can go.

A test should build a `DbActionTask` for each unit-returning kind with stub controllers or connections. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and cover a kind above 20 to confirm the default branch. A matching test for `ScreenActionTask` should check that cases 6, 10 and 12 still pass through the underlying call's return value unchanged. For `EditorEventHandler` case 2, it's worth checking that a null argument still returns `Unit` without touching the action history.